The binding class for the layout_order_list_image_item layout is named OrderItemBinding2. That name doesn't match the layout, and it is hard to tell apart from the OrderItemBinding base class. The class should carry a name derived from its layout, and the mapper should keep creating it for that layout's tag.

Right now DataBinderMapperImpl handles case 125 by checking for the tag "layout/layout_order_list_image_item_0" and then building an OrderItemBinding2. The class extends OrderItemBinding, and its trailing "2" says nothing about which layout it belongs to. The layout is layout_order_list_image_item, so the name that fits the usual layout-to-binding convention is LayoutOrderListImageItemBindingImpl. I am renaming the class and both of its constructors in its own file. The public constructor keeps calling mapBindings with a size of 4, so the class behaves the same after the rename.

Because this is a pure rename, the mapper needs only two updates: the import and the constructor call in case 125. The tag check and the IllegalArgumentException message stay as they are. Anything else that references OrderItemBinding2 still needs a look. A test should confirm that inflating layout_order_list_image_item still returns a binding that is an OrderItemBinding, now with the new concrete class.